The tray menu offers Check files, About and Exit, but the roundtrip action, whose item is already created, never shows up, so users cannot trigger it from the tray. Separately, when the server fails to start without a tray, the process should exit cleanly rather than throw.

In tray mode the constructor calls initMenuItems, which builds several items, but only checkFilesItem, aboutItem and exitItem go onto the PopupMenu. The roundtrip item is built and then dropped. Adding roundtripItem between Check files and About puts it on the menu. I probably also need to add it to the other tray menu builder that has the same three items, so the two menus stay consistent. The comment listing what goes on the menu must change with it.

The failure path in the catch block calls exitItem.getActionListeners()[0]. That listener is only registered in tray mode, so without a tray this throws where it should exit. I will keep the Exit listener for the tray case, because it closes things before exiting. Without a tray I will call System.exit(1). Then server.setTrayIconMenu and server.start still run only after the server was created. A test should cover the no-tray failure exiting with status 1, and the tray menu holding four items in order.